The bank address request on the payment method screen keeps running after the user leaves the activity. When it finishes late, the callbacks still run against a destroyed activity, which risks crashes and leaks. The request should stop when the activity is destroyed.

Right now PaymentMethodActivity calls RetrofitManager's bankAddresses(), observes on the main thread, subscribes on io, and subscribes an anonymous rx.Observer. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext, onError or onCompleted still fire. They probably touch views or show toasts on a dead activity, and the anonymous observer holds the activity reference until the call ends. BaseActivity probably already offers RxLifecycle's bindUntilEvent, since the trello ActivityEvent type fits it. So I'll compose the chain with bindUntilEvent(ActivityEvent.DESTROY), typed explicitly as BaseModule<List<BankAddressInfo>> so inference works in the generic call. That should be confirmed in BaseActivity.

I could keep the returned Subscription and unsubscribe it in onDestroy. The lifecycle transformer is simpler and follows the library already in use. DESTROY is the right event, not PAUSE: a short trip to the background shouldn't cancel the load. Note that bindUntilEvent completes the stream instead of just dropping it, so onCompleted still runs once at destroy. I need to check that onCompleted does nothing that breaks on a finishing activity. A test should finish the activity before the response arrives and check that onNext and onError are never called.